Three lifecycle and display problems on the position screens need fixing and pinning with tests. When the slideshow is playing and the user leaves the screen, the auto-advance timer keeps going and can still move the pager. When the saved slideshow interval is at the top of its bar, reopening the slideshow should show the longest interval, "15 Min". The position detail screen's shake-to-act accelerometer listener must be released when the screen is destroyed, not left registered. These leaks and mislabels waste battery and confuse users, so the wanted behaviour should be fixed and then held in place by tests.

The screen tests open activities through an `open` helper that hands back a plain Activity. That is enough for clicking and reading views, but it gives me no handle on the lifecycle. `slideshowAdvancesOnItsTimerAndPauseStopsIt` already checks that play advances the pager after about 2600 ms and that pause stops it. It never checks what happens when the activity goes away mid-play. I suspect the timer that drives `PositionSliderNewActivity` lives past the activity and keeps posting page changes. The fix in the activity still needs a look, and the test is what proves it.

To exercise teardown I need an `ActivityController`. I'll keep the Intent from `getNextStartedActivity()` instead of passing it straight to `open`, then build the slideshow with `Robolectric.buildActivity(...).setup()` and take the activity from `screen.get()`. After the existing pause assertion, the test presses play again and immediately runs `pause().stop().destroy()`. It then waits the same 2600 ms and asserts the pager is still on item 2. Reusing that wait keeps this check on the same timescale the earlier step already proved is enough for one advance.

Holding on to the Intent also lets me reopen the slideshow for the interval label. I'll write 88 under `slide_show_timer` in the default shared preferences, since that is the bar's top. Then I'll check that `animation_interval_text` reads "15 Min". The edge case is the top of the bar: a stored value at the maximum should map to the longest interval and not run off the end of the interval table. The exact mapping in the activity is worth confirming when I touch it.

For the shake listener, Robolectric's `SensorManager` has no accelerometer by default. So the new test `shakeListenerStopsWhenTheScreenIsDestroyed` first adds one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)`. It builds `PositionActivity` from `rowOfAllPositions()` through a controller and asserts exactly one listener is registered after setup. After `pause().stop().destroy()` it asserts the listener list is empty. Checking the count before teardown matters: an empty list at the end only means something if a listener was there to start with. That needs new imports for `Context`, `Sensor`, `SensorManager`, `PreferenceManager`, `TextView`, `ActivityController` and `ShadowSensor`. The picker's pause/resume in the playlist test uses the same controller-driven approach.